The video ad view holder in the feed has two problems. First, when a recycled holder binds an item that has no Mon, it keeps showing the Mon title from whatever item was bound before. Second, when several progress-tracking entries share the same delay, one entry with null or empty URLs stops all the later entries from reporting. Stale titles and lost tracking reports need to go.

In bind, `monTitle` is written only when `data.getMon()` returns a Mon. The holder gets reused, so after binding an item that has a Mon and then one that has none, the field still holds the old title. Whatever reads `monTitle` later, such as the action button click handler, probably acts on the wrong ad. I'll assign it unconditionally: the Mon's title when a Mon is present, otherwise null. Any code that reads `monTitle` needs a look to confirm it already handles null. Clearing the field at the start of bind would also work, but a single assignment is clearer.

In `onPlayProgress`, the loop already uses `continue` for entries whose delay doesn't match the progress. The null-URL and empty-URL checks use `return`, though, which leaves the whole callback. Changing both to `continue` lets every matching entry with URLs still report. The comments above both blocks need rewording to describe the new behaviour. For tests: rebinding a Mon-less item after a Mon item should leave `monTitle` null. Two entries with the same delay, the first with null or empty URLs and the second with URLs, should still report the second one's URLs.